Toast messages backed by string resources are shown in several ways. In the attachment import code, some calls go through `ToastUtils.showToast` and others through `ToastUtils.showToastMessage`, both given a resource id. Elsewhere, the same `showToast` name also takes literal text. From the call site you cannot tell whether a toast is short or long, or whether the argument is a resource or text.

I want every short, resource-based toast to use one clearly named, duration-explicit entry point, kept apart from text toasts. The strings, conditions and order of the messages must stay exactly as they are today.

In this import manager, every toast is built from a string resource. Examples are the picture limit, unsupported images, file names that are too long, storage being full, the attachment maximum, add failures, the picker failing to open, and a second import during progress. Most calls use `ToastUtils.showToast(activity, resId)`. Two use `ToastUtils.showToastMessage` with a resource id: the failed pick in the branch that calls `startPickActivity(activity, 3335, availableCount)`, and the double-import conflict reported on `AppGlobalContext.getApplication()`. Nothing at the call site says which duration either one uses. A reader also has to know that `showToast` is overloaded, because the collect-brush tip in the pen popup passes a `String` to the same name.

The cause is the helper's naming, not the import logic. With an int id and a String sharing one method name, a slip passes a resource id where text was meant, and it compiles without complaint. Two names doing the same job also invite drift. I am moving resource toasts to a name that says short duration and resource id, and text toasts to a separate name. A reader can then see both properties at a glance.

I considered keeping `showToast` and turning `showToastMessage` into a thin alias. That still leaves the int/String overload ambiguity in place, so I prefer explicit names. I will convert every call in this file uniformly, including the two `showToastMessage` calls. I still need to confirm that `showToastMessage` used a short duration today; if it did not, those two messages would change visibly. Whether the old helpers are deleted or left deprecated is also still open, and that decision affects the other callers.

The conversion has to be purely mechanical. No string resource, condition or branch order may change. The order in `showImportResultToast` matters: it checks `pictureLimitReached` first, then `hasNotSupport`, then `hasNameTooLong`, and only then looks at `failCount`. Within that last part, a count equal to `packageSize` gives the add-failed message, and any other count above zero gives the partial-success message. In `canAddAttachment`, low storage is checked before `getSelectedElementIndex() >= 10`. The oversize path still shows add-failed when `progress == packageSize` or when the size-limit dialog is already showing. The context argument stays as it was at each call: the activity, `this.activity`, or the application context for the conflict message.

The rename spans the codebase. The page editor's paste check, the version-update activity and the pen popup all need converting. Since the popup passes literal text, it moves to the text variant rather than the resource one. Other cleanups go alongside: `getColor2` becomes `getBrushColor` and `setSelectedColor` becomes `updateSelection`. A comment in the pen popup still mentions `getColor2` and should be updated to match. Any remaining callers of the old toast names in files I haven't touched yet also need a search.

A test should use a fake `ToastUtils` to capture which resource id is shown for each branch. It should cover the priority order in `showImportResultToast`, all-failed versus partially failed, the storage-low and ten-element limits in `canAddAttachment`, and the all-unsupported and all-name-too-long cases. Those last two should also check that `resetImportState` runs. Finally, it should check that a second import during progress shows the conflict message and returns.